The screen field that holds the gamepad sensitivity chosen in the options is called zoomLevel, and its upper bound is MAX_ZOOM. Nothing in the game zooms, so the names mislead anyone reading the pad movement, options or save code. The names should say "pad sensitivity", with no change in behaviour.

Today OvercraftScreen holds an int zoomLevel and a static float MAX_ZOOM of 28. A comment already admits the field is really the pad sensitivity from OptionsScreen.padSensitivity. GameplayState feeds both into GameUtil.difference to scale moveRight and moveLeft. MainMenuState copies the field into the options screen, OptionsState copies it back, and ScreenStore writes it to the save and reads it back. OptionsScreen uses MAX_ZOOM as the slider's maximum. I'm renaming the field to padSensitivity and the constant to MAX_PAD_SENSITIVITY so they match the name the options already use, and I'm trimming the comment to fit.

This is purely a rename. Values, types and the order of the fields in the save stay the same, so existing save files still load. Every reference has to change together: GameplayState, MainMenuState, OptionsState, OptionsScreen, ScreenStore, and the assertions in MenusTest and MenuScreensTest. The existing tests, which check that the slider midpoint gives about half the maximum, should pass unchanged once they use the new names.